The variable-writing method on ProductSearchWithSuggestionsQuery takes its writer and scalar-adapter parameters as opaque types named g_2 and o_2, so readers can't tell what they are. The signature should state the Apollo JSON writer and custom scalar adapter types plainly, matching the other operations.

ProductSearchWithSuggestionsQuery implements E_2 and overrides a(g_2 writer, o_2 customScalarAdapters). The method checks both arguments for null with Intrinsics.checkNotNullParameter and then hands the whole query to an adapter to write the variables. The parameter names already say what these objects are, but the types are opaque. The same rename is going through the other operation classes, such as SearchProductsQuery, GetTicketsQuery and DeleteAccountMutation. There, Bb.g_2 becomes com.apollographql.apollo3.api.json.JsonWriter and xb.o_2 becomes com.apollographql.apollo3.api.CustomScalarAdapters. This file should follow the same pattern so the operations stay consistent.

I replace the two imports and the signature types and leave the body unchanged. The override only compiles if E_2.a declares the Apollo types too, so that interface and the adapter it calls, probably SearchWithSuggestionsAdapter, still need a look to confirm they accept JsonWriter and CustomScalarAdapters. The change is a pure type rename with no intended behaviour change. A compile of the operations package is the main check. A serialization test of the search variables should still produce the same JSON.